When the audio cache service is asked to load a different cache file than the one it is using, the load finishes but the service stays on the old map. A load request should switch the service to the requested file, so its downloaded entries become visible.

In the completion path for a finished cache load, the service calls switchToCache(fileName, true) only when fileName equals currentFile. A LOAD_CACHE for some other file therefore probably reads the file and then drops the result, leaving currentFile and currentMap untouched. The name of the file being loaded appears to be kept in loadingName, so I widen the check to accept either currentFile or loadingName. That keeps reloads of the current file working and leaves the other branches and the nextFile follow-up as they are. Before relying on it, I still need to check how loadingName is set and cleared across overlapping loads.

The existing test already loads "absent.dat" after queuing items. Just before that step, I write a second AudioCacheMap to "other.dat" with a "c.mp3" entry marked downloaded, then send LOAD_CACHE for it and run the loader. The test should confirm that currentFile becomes "other.dat" and that currentMap reports the entry as downloaded. This pins down both the switch itself and that the new map's contents come through.